The fingerprint enable flow in the password-management page reports its result through the older password tracker. That tracker only records succeeded or failed. It does not carry the error code or error message when enabling fails, and it does not record the moment the user finishes the input step. Analytics needs the fingerprint outcome reported in the same form as other password-modify events, including the failure details and the input step, so this flow can be analysed alongside them.

In `FingerprintAuthCallback`, `onEnableSucceeded` calls `PasswordTracker.INSTANCE.notifySwitchSucceeded(fragment.pageSource)`. The failure path sends `wallet_rd_fingerprint_enable_failed` with `failed_msg`, then calls `notifySwitchFailed(fragment.pageSource)`. The code and message are dropped at that point even though both are in hand. Afterwards `trackEnableCheckInput` and `trackEnableResult` fire under the fixed page name `wallet_bankcard_password_manage`. Nothing marks the input step with the real `pageSource`.

I'll route both outcomes through `CashierTracker.PasswordModifyEventTracker` and drop the `PasswordTracker` calls rather than keep both, so the same outcome isn't recorded twice. Success passes 1 with null code and message. Failure passes 0 with `errorCode` and `errorMsg`. Right after the existing enable-result tracking I'll call `trackModifyInput(fragment.pageSource)`.

`errorCode` may be null or empty, so I should check that the tracker tolerates null before relying on it. `PasswordModifyEventTracker` probably needs adding or extending in `CashierTracker`, and other `PasswordTracker` callers still need a look. A test should check three things: success sends 1 with nulls and the page source, failure forwards the exact code and message, and the input event fires once per authentication.